The ExoPlayer ad tracker and the player-based adapters call ExoPlayer and kotlinx.coroutines through opaque short names such as `h`, `d1.d` and `d0.a()`. These don't match the public APIs. The code should use the libraries' public names so it stays readable and builds against the published artifacts.

Right now `ExoPlayerAdTracker` registers its ready-state listener by calling `it.h(...)` with an anonymous `com.google.android.exoplayer2.d1.d`. It builds its poller with `callbackDispatcher = kotlinx.coroutines.d0.a()` and `pollerDispatcher = kotlinx.coroutines.d0.c()`. I can't tell what these names refer to just from reading them. They only resolve if the library's internal naming matches, and the public ExoPlayer and coroutines artifacts use different names. The fix is to spell out the public members: `addListener` with a `Player.Listener`, and `Dispatchers.Default` and `Dispatchers.Main`. I'm probably mapping `a()` to Default and `c()` to Main; that is the pairing every call site in the project should use.

The listener body, including its `onPlaybackStateChanged` override and the never-removed behaviour its comment describes, stays untouched. Only the registration call and the type change. The same substitution has to happen in every adapter that builds a player, along with their `d0` and `d1` imports. Other files probably use these names too and still need a look. A test should confirm that a STATE_READY transition still triggers the report, and that polling callbacks run on `Dispatchers.Default`.